The main menu screen tracks which row opens which screen with fields named only by position (first through fifth). Those names say nothing about what each row does, and they stop matching the real position as soon as a demo row or an upsell row is inserted above them. This makes the selection handler hard to read and easy to wire wrongly when menu entries are added or reordered. Please give each row-index field a name that says which entry it is, such as survival, adventure, achievements, settings and quit. Menu behaviour must not change.

MainMenuScreen keeps five private ints, firstItem through fifthItem, that start at 0 to 4. Each one is bumped when Game.trialMode puts a demo row at the top, and the ones after survival are bumped again when Game.upsellEnabled puts an upsell row right after it. onSelect then compares the chosen index with each field to pick a screen. The only way to know that firstItem is survival, thirdItem is achievements, fourthItem is settings (the Language screen) and fifthItem is quit is to follow onSelect. The increment blocks and the onSelect checks also touch fourth before third, which makes things more confusing. With a demo row present, "firstItem" is not even at position zero, so the ordinal names are wrong in exactly the cases where they matter.

The fix is a plain rename to survivalItem, adventureItem, achievementsItem, settingsItem and quitItem. I am choosing that over deriving indices from a list or enum of entries. A rebuild of that kind would change how rows are added in the constructor, and that is more risk than this readability problem calls for. I keep the existing order of statements and do not change any values, conditions or increments. upsellItem stays survivalItem + 1 and demoItem stays 0 in trial mode. The addItem calls I am not touching still need to add rows in the same order that the starting values assume, probably achievements, then settings, then quit after adventure. I will check that, but I will not change it.

The fields are private, so nothing outside this class should refer to them. A compile check of the project will confirm that. I also need to rename every use. A leftover reference to an old name would fail to compile, so a half-finished rename cannot slip through unnoticed.

A test should build the screen under all four combinations of trialMode and upsellEnabled. For each one it should check that selecting each visible row opens the expected screen: SurvivalMenu, TrialDialog or the adventure path, AchievementsScreen, Language and QuitConfirmDialog. The demo and upsell rows must not open any of those. That fixes the behaviour in place so this rename, and any later reordering, can be checked against it.